The static accessor on SignupActivity that hands out its SharedPreferences has a meaningless name, getSharedPreferences2. Callers such as the registration callback cannot tell what these preferences hold. The accessor should be named for its purpose, storing the signed-in session, so the code reads clearly. The locale-wrapping override should also read more simply.

SignupActivity exposes a static helper, getSharedPreferences2(activity), which returns the activity's sharedPreferences field. RegisterCallback uses it after a successful register response to write session_token, user_name and user_email. The trailing "2" says nothing and reads like a workaround for clashing with Context.getSharedPreferences. Since the preferences hold session data, I'll rename it getSessionPreferences. That keeps it clear of the framework method and states what it is for. I'm renaming it rather than adding an alias, so only one name remains. RegisterCallback has to switch to the new name in the same change, and I still need to search the project for any other callers of the old name.

While I'm in this file, attachBaseContext keeps a temporary local for LocaleHelper.setLocale(newBase). I'll pass the call straight to super instead. The behavior is the same, and the comment explaining the wrap-before-super order still applies. No new test is needed beyond checking that registration still saves the three session values.